Several test files assert which screen was launched by reading `intent.component!!.className` inline. Each file repeats this, and it fails with a bare null-pointer error rather than a clear assertion message. Launch-target checks should use one shared test helper instead of copies in each file.

In BasicModuleTest, the H5Activity routing test takes the next started activity from the shadow application. It compares H5Activity's name against `intent.component!!.className`. The same expression appears in IndexTest, ScreensTest and StartTest. Other shared bits are also being moved into the testsupport package: `host`, `tap`, `row` and the offline wrapper on AppTest. I want the target lookup to sit there too, as an extension on Intent named `target()`. Each test then says what it means, and any change to how a null component is handled happens in one place.

I am not changing what the test asserts. The class name, and the "url" extra "http://x.example/", are checked exactly as before. The only edit in this file is to import `testsupport.target` and call `intent.target()`. The helper itself lives in the testsupport package. It probably should fail with a readable message when the intent has no component, and I still need to check how it handles that. The test keeps pinning the routed class and the forwarded url extra.